The executor-based bind helper in ApiCompat takes its connection as an unclearly named type, `A_2`, instead of the platform's own connection type. Callers holding an ordinary `ServiceConnection` cannot use it, and its contract is hard to read. It should accept a standard `ServiceConnection` directly.

At present `bindServiceWithExecutor` in ApiCompat declares its last parameter as `A_2`, imported from `e4`. Its body passes that straight to `context.bindService(intent, 4225, executor, connection)`. The Context overload that takes an Executor expects a `ServiceConnection`. So the helper only works if `A_2` is, or extends, a `ServiceConnection`, and the signature hides that behind a name whose meaning is unclear. The fix is to type the parameter as `android.content.ServiceConnection` and drop the `e4.A_2` import. I prefer this to adding a cast or a wrapper inside the helper, because the type the platform call needs should be the type the helper asks for. The 4225 flags, the comment tying them to the ConnectionTracker fallback, and the return value stay the same.

Existing callers need a look. Any that pass an `A_2` still compile only if `A_2` is a `ServiceConnection` subtype, which it probably is. Any `e4` code that relied on this signature should be checked. A test should bind with a plain `ServiceConnection` through this helper and confirm that the call returns the result of `bindService` and that the connection receives its callback on the given executor.